The generated mutation classes are still built on the app's own operation contract: the Mutation interface, Adapter, CustomScalarAdapters and ResponseField types from app.adapters, plus app.json.JsonWriter. The rest of the GraphQL layer is moving to Apollo Kotlin 3's API types. Until these mutations implement Apollo's Mutation contract, they cannot be handed to an Apollo client. Examples are LaunchFenveVelResultsAssistantConversationMutation, CreateSupportTicketMutation and GetExternalIdMutation. Each mutation should keep the same document, variable serialization and response parsing, but conform to the Apollo 3 operation API so it compiles and runs against it.

Today LaunchFenveVelResultsAssistantConversationMutation implements app.adapters.Mutation. Its rootField() returns a ResponseField named "data" over MutationType.type and the operation selections. Its adapter() wraps LaunchFenveVelResultsAdapter with ScalarAdapters.obj. Its serializeVariables takes app.json.JsonWriter and app.adapters.CustomScalarAdapters and writes the non-null input under the "input" key. None of the logic is wrong. The problem is that the type signatures belong to the in-house abstraction, which Apollo's runtime does not accept.

I'll keep each body unchanged and only retarget the types. The class will implement com.apollographql.apollo3.api.Mutation. rootField will return CompiledField, built with the same arguments. adapter will return Apollo's Adapter. serializeVariables will take Apollo's JsonWriter and CustomScalarAdapters. I'll use fully qualified names for Mutation, Adapter, JsonWriter and CustomScalarAdapters instead of imports. That is probably because files in the same packages may still reference the app.adapters types with the same simple names, which would clash. CompiledField has no such clash, so it gets a normal import.

The same edit applies to the sibling mutations: CreateSupportTicket, LeaveUserArticleFeedback, GetExternalId and LaunchMoodTrackerInsight. GetExternalId also needs Apollo's Optional.Present for its constructor parameter. ScalarAdapters, the generated adapters and the selection objects are still referenced as before. I still need to check that they return or accept Apollo types, or nothing will compile. A test should pin down three things. serializeVariables should emit exactly {"input": {...}}, and for GetExternalId, Present(null) should emit a JSON null. rootField should still be named "data" with the same selections. Parsing a sample response should yield the same data objects as before.